The video list fragments all read their ad settings and the request language from the shared AppData holder, but each one uses a different name for the same setting. This fragment calls them fbInterstitialId, unityPlacementId, adClickInterval and language. Others use fbPlacementId, adClickLimit, or single letters such as k, s, f and g. AppData now has one agreed set of names, so this fragment must read the same Facebook interstitial id, Unity placement, click threshold and language as the rest. The ad flow and the video requests should behave as before.

Right now this fragment builds its Facebook InterstitialAd from AppData.fbInterstitialId. It loads and shows Unity ads under AppData.unityPlacementId, and it compares AppData.adClickCount against AppData.adClickInterval to decide when to try an ad. Both the paging request and the refresh request send AppData.language as the "mlang" parameter. The sibling fragments do the same work but use other names. FragmentHome_F uses fbPlacementId and adClickLimit. FragmentTrending_F and FragmentTrending_Q use k, s, f, g and m. There is no single source of truth, so a setting can be renamed or re-pointed in AppData and leave some fragments out of step.

AppData is settling on one vocabulary: facebookInterstitialId, unityInterstitialId, interstitialCall for the click threshold, adClickCount for the counter, and admobInterstitialId. The request language is now read from AppData.t. That name is unclear, but it is what the other fragments are being pointed at for "mlang", so I match them here. I am only repointing references, not restructuring the logic. Keeping per-fragment aliases in AppData is the other option, and it would keep the very inconsistency I am trying to remove. I do need to check that the old per-fragment fields held the same values as the new shared ones, probably the same Facebook and Unity ids. If they didn't, this change quietly switches which placement this screen uses.

The ad flow has to stay the same. The threshold check stays strictly greater-than, so with a threshold of 3 the fourth click tries an ad, as the existing comment says. The counter still resets only when an ad actually shows. The fallback order stays Facebook interstitial, then the rewarded ad, then Unity, then opening the player directly. Every Unity isReady, load and show call has to use the same placement id. That covers the reload after a completed show, the reload after the rewarded load path, and the click branch. If any one of them keeps the old name, this screen checks readiness on one placement and loads another, and that Unity ad never becomes ready.

The same rename goes through the other fragments. FragmentHome_F, FragmentTrending_F and FragmentTrending_Q get the same treatment. In the trending fragments, AppData.b becomes addItems, and the AdMob load uses admobInterstitialId. I still need to search the rest of the project, including AppData itself, for leftover uses of the old names. Whichever old fields are removed will surface as compile errors. Any that are still present would compile fine but might hold stale values, so those need a manual look.

A test should pin down the click gating against interstitialCall. Clicks at or below the threshold open the player with no ad. The first click above it tries an ad. The counter returns to 0 only when some ad is shown. It should also check that the "mlang" parameter in both the paging request and the refresh request carries the shared language value, and that Unity readiness and show use the same shared placement id.